The detail page for jobs, courses and articles picks its layout, analytics events, share label and action-button behaviour by comparing the item's type against the bare numbers 0, 1 and 2. A single comment says which number means what. The same numbers are spread across the list page, the adapter, the controller and the item classes. That makes the code hard to read and easy to break if one place gets the mapping wrong. The detail page should express each type check by name, matching the rest of the app, with no change in behaviour for any item type.

Right now the detail page branches on jcItem.type in several places, always against raw integers. In the display setup, 0 hides the image and author and appends " (see other jobs)" to the subtitle, 1 hides the image and author, and 2 hides the subtitle and shows the icon and author. The comment "type 0: job, 1: course, 2: article" is the only key to that mapping. onNavActionClick defaults the share label to "Job" and switches it to "Article" for 2 or "Course" for 1, logging a matching share event. The click handler sends 1 to JcEnquiryPage and 0 to the login-gated job apply flow, and it only treats a subtitle tap as "see other jobs" when the type is 0.

The problem is purely one of meaning. The magic numbers carry domain knowledge that lives in a comment here and in other comments elsewhere. The list page, the unit adapter and the controller's save-analytics switch compare against the same literals. A typo in any one of them would silently send an article down the job path. The rest of the app is moving to named constants on JcItem (TYPE_JOB, TYPE_COURSE, TYPE_ARTICLE). JcCourse and JcArticle assign them in their constructors, and CoreJcController switches on them. This page should use the same names so there is one source of truth.

I could have used an enum, or made each item subclass answer polymorphically for layout and share label. But type is a plain int field used as a list index, as a bundle value and in ordering comparisons: the adapter's check is adapter_type < JcItem.TYPE_ARTICLE. Static int constants keep all of that working and keep the switch in the controller legal. So on this page I only swap each literal for its constant and drop the now-redundant comment. The if/else-if structure, the "Job" default in onNavActionClick and every analytics string stay as they are.

Edge cases come down to keeping the numeric values identical to the old literals. The job-specific subtitle click has to keep its && guard so that tapping a course or article subtitle does nothing new. Any item whose type matches none of the three constants still falls through every branch, as before. Also, the list page's setListType still uses an int list type in which −1 means favourites, and JcListViewPage now names that case List_Favourites. List types and item types overlap only for 0 to 2, so I should not swap a list-type literal for an item-type constant without checking. That is worth a careful look in the other files, not here.

A test should build one item of each type and check the detail page. For a job, the subtitle gets the suffix and the image and author are hidden. For a course, the action button pushes an enquiry page. For an article, the subtitle is hidden and the share label is "Article". The job share label stays "Job". A subtitle tap only triggers the company job search for jobs.